Running ServiceHost with examples.webservices.port set to anything other than 7001 publishes the Simple and Warehouse services on that port. The generated clients still call port 7001, because their bundled WSDLs name it, so the calls fail or reach the wrong server. The host's clients should call the services it just published on whatever port is configured. A test should guard this.

ServiceHost.main reads examples.webservices.port, with 7001 as the default, and publishes both endpoints there. It then builds clients with the no-argument SimpleEjbService and WarehouseService constructors. Those constructors load the bundled WSDLs, whose service address is hardwired to 7001. The port setting therefore moves the servers but not the clients. I'll pass each client the WSDL the endpoint itself publishes, at base + SIMPLE_PATH + "?wsdl" and base + WAREHOUSE_PATH + "?wsdl". The runtime writes the real address into that WSDL, so the client follows the port with no hand-set endpoint address in the request context. The header comment about port 7001 needs rewording to match.

In SimpleClientTest, after the existing block, I'll pick a free port with a ServerSocket(0) and close it. I'll set the property, capture System.out and run main with "Cy", "gadget", "1". The stock is gadget 4, so the output should contain "Hello Cy" and "Shipped 1 gadget, 3 left". The test must restore System.out and clear the property in a finally block so a failure doesn't leak into other tests. Someone could still grab the freed port before main binds it, but that is unlikely.